The skin type quiz's info screen uses composable lambdas for the top bar's back icon and the "Get started" button label. These call opaque helpers like x1.a_2.a and u2.w1_2.b.h, and take a receiver type i1.j0_2. They should read as ordinary Compose code: a white back-arrow icon, and white "Get started" text in button typography. That makes them maintainable alongside the new info screen.

Today lambda2 gets its icon from x1.a_2.a(w1.a_2.a.a()) and its tint from u2.w1_2.b.h(). lambda3 is typed with an unclear i1.j0_2 receiver and gets its text, color and style from q3.i_2.a, u2.w1_2.b.h() and v1.j0_2.a.c().j(). Judging by where they are used, these are a back-arrow icon, white, a string resource and the typography's button style. The button content slot's receiver is RowScope. So I am spelling them out as Icons.Default.ArrowBack, Color.White, stringResource(StringRes.get_started) and MaterialTheme.typography.button, and adding the needed imports. I am keeping the @JvmField objects instead of inlining the lambdas, because SkinTypeScreen refers to SkinTypeInfoComposables.lambda1 and lambda2 by name.

The sibling SkinTypeQuizComposables.lambda1 has the same icon and tint, so it needs the same fix. Its quiz imports move to food.scanner.ui.model.quiz, where QuizQuestion now takes title. LibrarySingletons' imports also need the standard Compose packages. I should check that StringRes.get_started works with stringResource. A preview or screenshot test should pin the white arrow and the "Get started" label.